When a UDP report fails during address resolution or sending, the datagram socket opened for that report is never closed, because run only receives the socket on success. Repeated failures leak sockets. Every opened socket should be released whether the send succeeds or fails.

Right now the method opens a DatagramSocket and builds an InetSocketAddress from hostAndPort, where the host name is resolved. It then sends the packet and returns the socket so that run can close it in its finally block. The comments say resolution or send failures reach run's catch. But when that happens the method never returns. Run has no reference to the socket and cannot close it, so every failed report leaks one. Integer.parseInt can also throw a NumberFormatException here, which leaks the socket the same way.

I'm wrapping the work after socket creation in a try that catches IOException and RuntimeException, closes the socket, and rethrows. The exception still reaches run's catch unchanged. I'm not using try-with-resources because it would also close the socket on success, and run is still meant to own and close the returned socket. The success path and logSuccess stay as they are. A test should make send throw, or give a bad port, and assert that the socket ends up closed and the exception still propagates.